The Robolectric shop tests each carry their own private copies of the same helpers: getting a RecyclerView row, reading a TextView's text from a row, opening a screen from Home's navigation drawer, and stopping the app's progress dialog after each test. The copies have drifted. One idles the main looper, another forces a measure and layout pass, another idles for a fixed time. Some return a ViewHolder and others return a View. The wallet tests should rely on the common test base for these, so that every screen test finds rows, reads texts and cleans up in the same way.

Today the wallet test defines a static drawer helper. It builds HomeActivity, fires a drawer menu item through the NavigationView, checks which screen was started, and builds that screen visible. It also has its own @After that calls Utils.customProgressStop. Its row helper waits for the adapter, idles the main looper and returns a ViewHolder, so callers have to reach through itemView. A text overload takes a ViewHolder. The ordering and cart tests keep their own variants, and those behave differently: one measures and lays out the RecyclerView, the other idles for a fixed duration. Any fix to how rows are made ready has to be repeated in each file, and that is why these copies have drifted.

The common base already owns the phone setup, waitUntil and a text helper for activities, so the helpers belong there. It now gains the progress-dialog cleanup as an @After, a row helper that takes an activity, a list id and a position and returns the row's View, a text reader that works on any View, and the drawer-opening logic. With those in place I delete the wallet test's copies. In payGold, clicking the Gold plan becomes a click on the returned View. assertRow takes a View and reads its fields through the shared text helper. The now-unused imports of Looper, TextView, Utils, NavigationView, Robolectric and After go too. Returning a View and not a ViewHolder matches what every caller actually uses.

The edge case that matters is findViewHolderForAdapterPosition returning null when the list has not been laid out. The wallet screens were built visible, so idling may have been enough there. The ordering screens were not, which is probably why that file forces a layout. The shared row helper has to guarantee a layout pass whichever way the activity was built, or some callers will get null. JUnit runs the base class's @After for every subclass, so the wallet test must not keep its own closeProgress. A same-named public method there would simply shadow the base one, so nothing would break, but it would be redundant. Anything else that used the wallet test's package-level drawer helper needs a look and should call the shared version instead.

Nothing about the app changes, so the existing wallet assertions are the check. The Gold row at position 1 still fills the amount as 1000 and disables the field. The PhonePe intent is still started, and the ledger rows still show their date, credit, debit, service and description. All of this should pass through the shared helpers without a null row.